When a victim's balance is above the kill threshold but too small to cover the kill reward, the killer is still paid, even though nothing is taken from the victim. Killers should be paid only when the victim actually pays. Otherwise they should get the usual "cannot earn" notice, so money isn't created out of nothing.

Right now the death handler checks only `playerBalance > STEAL_THRESHOLD`. It then calls `economy.withdrawPlayer(p, KILL_REWARD)`, ignores the response, and always deposits `KILL_REWARD` to the killer. If the threshold is below the reward, for example a threshold of 50 and a reward of 800, a victim with 100 passes the check. The withdrawal then probably fails for insufficient funds, but the killer is paid anyway. I want the deposit to depend on the withdrawal's `transactionSuccess()`.

I could nest a second `if` around the deposit, but that would need its own failure message. Folding the success check into the existing condition sends a failed withdrawal down the same branch as a balance at or below the threshold. That branch already sends the killer the "cannot earn" notice. Short-circuiting also means no withdrawal is attempted when the balance is under the threshold. The reload test should use a reward larger than the threshold. It should kill repeatedly until the victim's balance sits above the threshold but below the reward, then assert that the balance stays there and the notice appears.